FeatureConfig's lazy AppConfig lookup goes through an indirect ServiceLocator helper, and neighbouring code relies on unclearly named wrapper types. I want these sections to use the real Koin and Kotlin runtime APIs directly, so the injection path is readable and matches the library.

Today FeatureConfig gets its configHolder from ServiceLocator.inject(AppConfig.class). ConfigLoader, which does the actual root-scope lookup, is typed against InjectionComponent, Qualifier2 and NoArgFunction, names that tell a reader little. Since ConfigLoader is moving to Koin's KoinComponent, Qualifier and Kotlin's Function0, FeatureConfig has to supply a real KoinComponent. So it should implement KoinComponent itself, with getKoin delegating to KoinComponent.DefaultImpls. Then it builds the lazy with LazyKt.lazy, KoinPlatformTools.INSTANCE.defaultLazyMode() and a ConfigLoader over INSTANCE, with null qualifier and parameters.

Order in the static initializer matters. INSTANCE must be assigned before the ConfigLoader is built, since that loader holds it as its component. Loading stays lazy, so Koin only needs to be started by the first getter call, not at class init. columnCount stays 8. Other classes, such as the permission DAO, move from their unclear helpers to Intrinsics, Unit and CollectionsKt in the same sweep. A test should check that the first access to the config resolves AppConfig from the root scope once Koin is started.